The sale receipt tests check that a sale is rendered and saved as a JPEG, but nothing checks the share path. After a receipt is printed as a picture with "share" selected, the app should open a chooser whose stream is a content URI rather than a raw file. Without a test, this user-facing path could break unnoticed.

Right now the test `saleRenderedAndSaved` opens the money list, goes to the sale, opens the print options, and proceeds to `PrinterPosLayoutActivity`. It then checks that one page is laid out in `llMainAll` and that `SR0002.jpg` exists in the external cache under `CSG_DATA/pdf` with a nonzero length. It never chooses the share option, so nothing checks what the layout activity launches afterwards. I will extend this same test rather than write a new one, because the setup from two sales through the open POS screen is already there, and a second print run from that screen is cheap. I am renaming it to `saleRenderedSavedAndShared`.

The extension selects `action_print` again and checks `rdPicture` and `rdShare` in the latest dialog. It then clicks the positive button and idles the main looper for a short while so the delayed render and share can run. The assertions pin the started intent to `ACTION_CHOOSER`, and the wrapped intent's `EXTRA_STREAM` to a URI with the scheme "content". A `file://` URI would probably fail on newer Android when handed to other apps, so the scheme is the important check. The 600 ms idle is a guess at the render delay and may need adjusting. I still need to confirm that the provider authority and cache paths are set up so that a content URI can be produced under Robolectric.